The cue adjuster view is hard to read and maintain because several names say the wrong thing. The flag called "zoomed in" records which cue line the user grabbed, not a zoom state. The "to pixel" helper converts a pixel position into milliseconds. The routine that recolours the cue buttons and flips the helper view is named as if it ran an animation. The tag-click handler uses short locals and a parameter named "other" for what is a long tap. Some comments point at fields named with single letters. There are also two calls whose results are thrown away. Behaviour must stay exactly the same.

Right now `CueAdjuster` has a public boolean `zoomedIn`, and nothing about it is a zoom. In `onTouchEvent` it is set to true when the touch is nearer the cue-in line and false when cue-out wins. Ties go to cue-out. The zoom code only reads it to choose between the "zoomCueIn" and "zoomCueOut" animator properties. The listener for the cue button reads it to decide whether to set cue-out or cue-in. So the field means "the cue being edited is cue-in", and I'll name it that way. `toPixel(float)` returns `duration * x / totalWidth`, which is a time and not a pixel. The doc comment on `timeToPixel` calls it the inverse of `toPixel`. Renaming it `pixelToTime` makes the pair symmetric and removes a trap where a reader assumes the wrong unit.

`setAnimationUi(boolean)` does not animate. According to its doc, it colours the two cue buttons and switches the flipper's child depending on whether the cursor is active. It is called next to where `cursorActive` flips, so `setCursorUi` describes it. In `onTagClicked`, `cp` is the cursor in milliseconds, `nt` a candidate new time and `dt` the pixel for it. They become `cursorMillis`, `newTime` and `newX`. The boolean parameter decides between clearing a cue and seeking, and the "INDEL"/"OUTDEL" cases use it that way, so it is the long-tap flag and gets that name. Java parameter names aren't part of the override signature, so `TagActionCallback` is unaffected.

I'll also drop `event.getPointerCount()` and `System.currentTimeMillis()` in `onTouchEvent`. Both results are discarded. Neither has side effects the view relies on, so removing them changes nothing but noise. I'll fix the comments that refer to "field f", "field g" and "videoManager.b" so they name `clip.cueIn`, `clip.cueOut` and `setViewport`.

I'm deliberately not renaming the animator property strings "zoomCueIn"/"zoomCueOut". `ObjectAnimator` resolves them reflectively to setter names. Changing them would need matching setter renames and could fail silently at runtime. The static bridge `toPixel(CueAdjuster, float)` exists for other classes, so it gets renamed along with the instance method rather than kept as a stale alias. The other option was to keep the old names and just add comments. But the old names actively mislead: "toPixel" returning milliseconds is exactly the kind of thing that causes a unit bug later. A rename is cheap, and the compiler checks it.

Because `zoomedIn` and the static helper are public, every external user must move too. `CueButtonClickListener` reads both. There I'll rename its local `i` to `time` and fold the `i -= 5000` into the `setViewport` argument. It still sets cue-out and then seeks 5000 before it when editing cue-out, and otherwise falls through to `setViewport(time)`. I still need to search the project for any other reader of `zoomedIn`, `toPixel` or `setAnimationUi`, including reflective or XML references, before calling this done.

Since this is meant to be behaviour-neutral, tests should pin down existing results. With duration 120000 and totalWidth 600, `pixelToTime` of 150 gives 30000, and `timeToPixel` returns 0 for a zero duration. A touch nearer cue-in within `panThreshold` sets the renamed flag true, while an equidistant touch leaves it false. "CURMINUS" never drives the cursor below zero and moves at least one pixel when the 200 ms step rounds to the same pixel. "CURPLUS" past the end shows duration without moving the cursor. A long tap on "INDEL" clears cue-in, and a short tap seeks to it.